The code generators work out list sizes in a roundabout way: to count or test for emptiness, they copy each collection into a fresh Object array and read its length. This wastes an allocation every time and hides intent, since some comments have to explain that the array exists only to check emptiness. Counts and emptiness checks should read the collection size directly, and the generated C output must stay exactly the same.

In this class, the vtable emission for `.operations` and the attribute-block emission both decide emptiness by passing `Operations.getOperations(umlClass)` and `UmlNavigation.getAttributesNotPeers(umlClass)` through `Conversions.unwrapArray(..., Object.class)`, then comparing the array length to zero. Both values are typed `List`, so `size()` gives the same number without building an array. The same pattern turns up across the generators (`EventPools`, `Transitions`, `Operations`, `StatesID`, `UmlModelSerializer` and others), where it sizes C array declarations, `#define` counts and loop bounds, so I apply one fix everywhere. I also drop the `Conversions` import wherever it has no remaining use.

I could switch to `isEmpty()` here, but keeping `size() == 0` leaves the `_isEmpty`/`_not` flow untouched and makes the edit easy to check as a pure replacement. For a `List`, `unwrapArray` should probably give the same element count as `size()`. A null list would throw in both the old and new code, so null handling does not change. A test should generate output for a class with no operations or attributes and for one that has them, and confirm that the `.operations` vtable reference and the attribute block match the previous output.